The photo wall detail adapter uses misleading names. The praise-click callback calls its id `actorFid`, but the id belongs to a photo. The loop variable is called `photoList`, but each item is a single photo. Anyone wiring up the listener or reading the loops is likely to misread what they get. Names should match the data, with no change in behaviour.

Right now `OnPraiseClickListener.onPraiseClick(int position, int actorFid)` names its second parameter as an actor id. The adapter is about photos on a photo wall, so this is probably the photo's fid. I'll check the call site in the adapter that passes this value to confirm. In `setData` and `addData`, each `PhotoWallBean.PhotoListBean` element is called `photoList` even though it is one entry whose `getFilePath()` is appended to `filePaths`. I'm renaming these to `photoFid` and `photo`. The sibling adapters get the same kind of cleanup, such as `users` becoming `trainings` or `purchases`, and `b` becoming `allChecked`.

Renaming an interface parameter in Java does not break implementers. Their own parameter names are independent, so no callers need to change. The loop logic stays the same: `setData` still skips a null list and leaves `filePaths` as it was, and `addData` still appends in base-list order. I won't add tests, because nothing observable changes. Existing behaviour should simply still compile and run the same.